Playback analytics on the drama detail page are incomplete. Nothing reports when an episode starts playing, when a viewer finishes one, or how long a drama was watched when its rating prompt appears. Product needs these events to measure engagement per drama and episode. A start should say where the play page was opened from and whether the drama is new to the viewer. Completion is reported only for finished episodes, and the watch time comes from the locally kept records.

VideoWatchPresent today only keeps local watch records. It tracks the last episode watched, adds played seconds to a record and then saves them through saveRecords, and getWatchDuration reads the total back. None of this reaches the event pipeline. I'll add three small reporting entry points that the play page can call: one when an episode starts, one when it stops, and one when the rating prompt comes up. Putting them here keeps all the play-tracking logic in one object instead of scattering EventTracker.report blocks through the activity. They use the same "page_drama_detail" page and ActionType.EVENT_TYPE_ACTION that the unlock-progress report in UnlockAdPresenter uses.

The start event carries theater_id, theater_num, checkpoint and ab. The new-drama flag goes out as is_new, 1 or 0. The caller's ext map is copied in as it is, since the open-source fields differ by entry path. That means a key in ext could overwrite a standard field, so callers should probably avoid those names. Completion returns early unless isComplete is true, so a partial stop sends nothing. The watch-duration report reads getWatchDuration, so it only reflects seconds already added by the record update. The play page still needs to be wired to call these at the right moments; I'll check those call sites. A test should pin down that an incomplete stop reports nothing, that is_new maps to 1 and 0, and that the ext entries appear in the start report.